The chart room's calendar preview needs a short list of the next economic events, but the calendar load runner only hands out a paged flow meant for the full list screen. The preview should get the first few events of the default date range as a plain list, and later lookups by id should still find them.

Today CalendarLoadRunner.events builds a CalendarEventFilterData inline, turning the two LocalDates into epoch seconds in the system zone, with the end set to the last second of dateTo. It then returns a Pager flow whose EventsSource probably records each loaded event in the loaded map, which is what event(id) reads. A preview card cannot use a PagingData flow sensibly, so I add a suspend function that calls calendarLoader.searchEvents once, for FIRST_PAGE with a caller-given size. To keep the date arithmetic in one place, I pull the filter construction into a private helper that both paths share. The new call passes no volatilities, so the preview is not filtered by them. Each returned event also goes into loaded, so tapping a preview item resolves through event(id) the same way a paged item does.

EconomicEventsUseCase gets a previewEvents wrapper that uses the date provider's default range and a small size. A test should check the filter bounds, the empty volatility list, and that the returned events are retrievable by id.